The payer monthly-limit risk check fails with a null-pointer error when the incoming request has no INP_DAT node. It should instead record risk message 220026 and report the check as failed, so callers get a proper rejection rather than a crash.

In HiChkUsrDefPyrMonLmt the check pulls riskInfo from root.getChildNode("INP_DAT") and immediately calls riskInfo.getChildValue("PAY_USR_NO"). When the request carries no INP_DAT, getChildNode probably returns null and that call throws. The later blank check on payUsrNo, which logs HiRRCMessageCode.PAY_USRNO_ISNULL, never gets a chance to run. I'll guard riskInfo right after it is fetched: log "INP_DAT is null" under 220026, add message 220026 to the context through HiATCUtils.addMsg with an empty argument array, and return false. That keeps the same shape as the existing validation, which logs and rejects. I need the import for HiATCUtils.

I'm passing the literal code rather than a HiRRCMessageCode constant. It would be worth checking whether a constant for 220026 already exists or should exist. A test should build a root without INP_DAT and assert that the method returns false, does not throw, and leaves message 220026 in the context. A second test should confirm that an INP_DAT node with a blank PAY_USR_NO still takes the existing path.